The screen-section composables call their layout modifiers through short helper references whose meaning is unclear at the call site. A reader cannot tell which one sizes the clipped 40 box, the 24 and 22 icons and the 16 spacer, which one makes the row fill the width, and which one adds the 14 padding. I want these calls to use the standard, named Compose size, fill-width and padding modifiers, so the layout reads plainly and can be checked or changed safely. Nothing should look or measure any differently on screen.

Right now this lambda builds its size, fill and padding modifiers through helpers with names like `c_2.m`, `c_2.e`, `c_2.q` and `a_2.h` in the `androidx.compose.foundation.layout` package. From their arguments I can guess what they do. `c_2.m(Modifier.Companion, 40)` ahead of `ClipKt.clip` is a fixed size. `c_2.e(Modifier.Companion, 1.0F)` is a fill by fraction. `a_2.h(pressable(...), f)` is padding on all sides. `c_2.q(16)` passed to `Spacer` is a size built with no receiver. But the names themselves say none of this, so every review of this file means guessing.

The problem is readability, not behaviour. Helpers of the same kind turn up in several other lambdas as well: the result item, the selection content and the album row also pad, fill, set aspect ratio and use the shared fill-max-size element. So I am doing a consistent substitution across files rather than a local one. In this file the mapping is `c_2.m` to `SizeKt.size` with a receiver, `c_2.q` to the one-argument `SizeKt.size`, `c_2.e` to `SizeKt.fillMaxWidth`, and `a_2.h` to `PaddingKt.padding` with a single float. Before I commit to each pairing I still need to confirm that the helper really forwards to that function with the same argument order. A wrong guess, such as mistaking a height-only helper for `size`, would quietly change the layout.

I could add local wrapper functions with friendly names around the existing helpers. That would only add a layer. The named Compose functions already exist and other code already calls them, so calling them directly is simpler and matches the rest of the codebase. I also keep all the surrounding structure as it is: the `startReplaceGroup`/`end` pairing that the comments warn about, the `$dirty0` masking and the `$changed` bit arithmetic. Only the modifier expressions change.

The edge cases are about overloads. The spacer call takes just `16` with no receiver, so I need the overload that starts from the empty modifier, not the one that extends an existing chain. `fillMaxWidth` keeps its explicit `1.0F` fraction. The padding on the pressable row takes the single value `f`, which the comment says is the same 14 also used for the corner radius. That has to stay the all-sides overload and not a horizontal/vertical one. The `$changed` values passed to `Icon` (432 with 8, and 432 with 0) are left untouched. Whether those masks still fit the new callee's parameter list is worth a quick check, since they describe the arguments rather than which function produced the modifier.

Elsewhere, the other files get the same treatment. In particular, the `$default` padding variants keep their trailing mask arguments, such as 14 and 2, unchanged. I also need to search for any remaining uses of these helpers in files I haven't touched yet. A few stragglers are probably left, for example inside the longer selected-icon expression in the result item.

A test should pin down the measured layout rather than the source text. When the header section is rendered, the clipped box should measure 40 by 40, the search icon 24 and the row icon 22. The spacer should be 16 wide, the pressable row should span the full parent width, and its content should be inset by 14 on every side. Tapping the row should still invoke the remembered action. The label should still switch to the "unsynced decisions are lost" text when the album's `pendingActions` is non-empty.